Users whose password is set or changed through the model cannot log in to a repository: the login check compares the typed password against an encrypted stored value, but the password is stored as typed. Locked users are also still let in. The wanted outcome is that a newly set password logs in as expected and a user who is not active is refused.

Right now `setPassword` stores whatever string it gets under `passwordKey()`. `userWithIDAndPasswordInSite`, though, finds the user by login and calls `OKPasswordEncryption.validatePassword(password, user.password())`, which treats the stored value as encrypted. A plain stored value therefore never matches. That check also ignores `isActive()`, so a locked user with the right password still gets a user back. The fix belongs in the setter: it should encrypt with `OKPasswordEncryption.encryptPassword` on the UTF-8 bytes, and the lookup should also require `user.isActive()`.

Encrypting every time would break a round trip. The stored value gets copied into an ITO or form and then handed back to `setPassword`, and encrypting it again would corrupt it. So I encrypt only when the value is non-null and differs from the current `password()`. A null is stored as it is. The setter cannot throw the checked `OKEncryptionException`, so I wrap it in an `IllegalStateException`. Passwords that are already stored plain are probably still a problem and need a look. The same goes for other code that writes passwords by another path and may already encrypt before calling the setter.

A test should log in through `AuthenticationService.encryptedAuthentication`, using the new `ServiceCalls.login`. It should pin down three things:
- a user whose password was just set gets a token;
- saving the user's ITO back unchanged keeps that login working;
- a locked user gets null even with the right password.